On the old-version display config screen, a null device config is silently ignored. If it arrives on the first load, the progress spinner never goes away. If it arrives while confirming a display update, polling can keep going with no timeout and no failure message. A null config should end the first load, and should count toward the retry timeout during confirmation.

In the onSuccess callback for the DTODeviceConfig request, all handling sits inside `if (t != null)`. A non-null config either dismisses the progress loading on first load or drives the confirmation logic while isWaitingDisplayConfirmation is set. A null config does nothing at all. On the first load that leaves the progress loading on screen. During polling, the timeout check that compares mRetryCount against MAXNIUMN_CONFIG_RETRY_COUNT probably only runs inside the non-null path, so a device that keeps returning null is never timed out.

I'll add an else branch that mirrors the two states. When not waiting for confirmation, it calls dismissProgressLoading(). When waiting and mRetryCount >= MAXNIUMN_CONFIG_RETRY_COUNT, it logs the timeout, calls stopNewConfigCheck() and dismissLoadingDialog(), and shows display_update_config_failed. Below the limit it does nothing and lets polling continue. I still need to check where mRetryCount is incremented, because a null result must advance it. I'll also update the comment. Tests should pin down three cases: a null first load dismisses the spinner without adding rows, a null during polling below the limit keeps polling, and a null at the limit stops polling and shows the failure toast.